On the seek-bar tracker entry screen, hiding the seek bar with its fade-out makes the block of views below it land in the wrong place. They end up on top of the radio buttons above. The layout should stay steady, with the lower views resting where the bar was, so nothing overlaps and the controls stay usable.

Right now the method clears any running animations on lytSeekbar and lytBelowValue. It then fades the seek bar's alpha over 750ms while the views below slide by animateDy over the same duration. When a fade-out ends, onAnimationEnd sets seekBar to View.GONE. The trouble is that animateDy was measured with the bar taking up its room. Once GONE removes that room, the layout collapses on top of the translation that was already applied. The lower block then moves up a second time and lands on the radio buttons.

I could recompute the offset or reset the translation after the collapse. The simpler fix is to make the end state match the measurement, so the bar becomes INVISIBLE and keeps its space. The show path is unaffected because it makes the bar visible when the fade-in starts. I'll update the comment to explain why the room is kept. The choice-with-single-field screen has the same pattern and needs the same fix there. A test should check that the views below sit at a positive height and are shown, not covered, after the bar hides.